Two screens in the device module show stale data. On the map tab, the alarm icon's "报警提醒（N）" count is not refreshed when the user comes back to the tab. If every alarm is gone, the count should disappear. On the track screen, the user can play one segment and then quickly switch to another before the first segment's points have loaded. The late reply must not be applied to the segment now selected. Each segment should always show its own trail and mileage.

Today the alarm test in DeviceJobsTest clicks rl_alarm straight away and only checks the list screen. Nothing pins down the count on the icon itself. I first wait until the icon shows "报警提醒（" so the click happens after the count has loaded. Then I clear the "alarms" store on the fake server and switch away via tab_mine and back via tab_monitor. Finally I wait for the count text to be gone. The map fragment probably fetches the count only once, or only updates the label when there are alarms, so an empty result leaves the old text. The fix there probably needs to run when the tab is shown again and needs to handle zero explicitly, hiding the count rather than keeping it.

For the track, the app probably starts a request per iv_play click and applies whatever comes back to the current view. If segment 1's reply lands after segment 0 is selected, it can take segment 0's place. It may also be stored as if it belonged to segment 0. The app fix should tie each reply to the segment that asked for it and drop replies that no longer match the current selection.

In the test, play() sleeps 600 ms between clicks so each one is a distinct tap. I click row 1 and then row 0 in quick succession. I then let 1500 ms pass, which is probably longer than the server's reply delay, so the stale reply has arrived. Then I play row 1 and expect "轨迹里程：9.20公里", and play row 0 again and expect "轨迹里程：18.60公里". This pins each segment to its own mileage.